The debug menu composables (DebugMenuItemList, DebugMenuScaffold with its top bar, and SingleChoiceDialog) are typed against look-alike classes in the `unnamed` package, such as ComposerImpl, RecomposeScope, ModifierHolder, ListBuilder and DebugScaffoldState, instead of the Compose library's own types. The file therefore does not line up with the real Compose runtime, foundation and material3 APIs. It even disagrees with itself about the scroll-behavior type passed to the top bar. Other screens are moving to the real types too. These components should compile against and call the actual Compose APIs, and their skip and recompose behavior should stay the same.

Right now every composable in this file casts the incoming composer to `unnamed.ComposerImpl`. It decides whether to run its body with `shouldExecute(dirty & 1, mask check)`, takes a `RecomposeScope` back from `endRestartGroup`, and builds modifiers from `ModifierHolder.Companion`. Lambdas come from `ComposableLambdaFactory.create`, and the item builder is a `ListBuilder`. The scaffold remembers a `DebugScaffoldState(appBarState, canScroll)`. The private top-bar body, however, declares its parameter as `TopAppBarConfig`, while the public `debugMenuScaffoldTopBar` forwards a `DebugScaffoldState`. That is a mismatch inside a single file, and it only works if those two names happen to be related.

The cause is simple: the file talks to local wrapper names rather than Compose. The clean fix is to import the real types. That means `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt` and `ComposableLambdaImpl` from the runtime, `Modifier` from ui, `LazyListScope` and `WindowInsets` from foundation, `Saver` from saveable, and `ScaffoldKt`, `TextKt`, `TopAppBarState` and `TopAppBarScrollBehavior` from material3. I could keep the `unnamed` names and alias or subclass them to the real ones. That keeps two parallel vocabularies, though, and the neighbouring screens (ContentErrorScreen, DelawScreen and others) are switching to the androidx imports directly. I'll follow that. I keep the local variable name `composerImpl` so the body reads the same, and I simply drop the cast to the concrete impl class.

The part needing the most care is `shouldExecute`. On `Composer` the parameter order is the boolean "parameters changed" first and the int flags second. The current calls pass the force bit first. In every call site I swap the two arguments without touching the expressions. The mask/result pairs stay 19/18, 147/146 and 3/2, and the force bit stays `dirty & 1` or `changed & 1`. The skip semantics the comments describe must not move. The same swap appears in the other migrated screens, which tells me this is the intended reading and not a behavior change.

For the scaffold, the remembered value becomes a `TopAppBarScrollBehavior` built from `appBarState` and `canScroll`. Both the private top-bar lambda and `debugMenuScaffoldTopBar` take that same type, which removes the `TopAppBarConfig`/`DebugScaffoldState` disagreement. The old `TopAppBarColors` value passed to the Scaffold is really used as the content insets, so its type becomes `WindowInsets`. The `ViewStateKeys.Companion.getClass()` touch becomes `WindowInsets.Companion`. One thing still needs a look: `ViewStateRegistry.rememberViewState(composerImpl).getTopAppBarColors()` must actually return `WindowInsets`. That helper lives elsewhere, and its name is misleading.

Besides this file, the callers and helpers that exchange these types need to agree with it. `TopAppBarKt.BasicTopAppBar` must accept a `TopAppBarScrollBehavior`, and whatever invokes `singleChoiceDialogItems` must pass a `LazyListScope`. The `unnamed` helpers I keep, such as `DebugScaffoldContent`, `UpdateScopeLambda`, `ScaffoldUpdateLambda` and `ViewModelFactoryHelper`, probably need their signatures moved to the real types as well. Unused imports like `ComposerImpl`, `ViewStateKeys`, `TopAppBarColorsFactory` and `TopAppBarConfig` go away.

A test should pin down behavior rather than types. In a Compose UI test, DebugMenuScaffold should show the given title and a back button that invokes `onNavigateBack`. SingleChoiceDialog should list one item per choice and dismiss on selection. Ideally a recomposition check should confirm that bodies are skipped when arguments are unchanged and rerun when forced. That directly guards the swapped `shouldExecute` arguments, and it also covers the restart scopes re-invoking each function with the same arguments.